The `fetchAds` method in the web game activity spells out the full package path of the native ad listener type in its signature. That makes the signature harder to read and inconsistent with the file's other types, which are imported. The method should read cleanly while keeping the same behaviour and callers.

`fetchAds` takes a listener written as `com.pelvavik.fusionsdk.ads.nativ.NativeAdListener` inline. It gets the `NativePool` from the application's `mainHelper` and, when the pool is not null, calls `fetch(AD_CODE, 2, null, listener)`. The fully qualified name is the only reason the signature looks cluttered. Nothing about the call changes.

I'll add an import for `NativeAdListener` next to the other third-party imports and use the simple name in the parameter. This leaves the method's erasure and behaviour exactly as they are, so existing callers compile unchanged. Before that, I need to check that no other `NativeAdListener` is already imported or declared in this file, because a name clash would make the simple name ambiguous. That was probably the reason for the inline qualification in the first place. No test is needed beyond the project still compiling and the ad fetch path working as before.